Nothing guards the case where the profile followers/following screen opens without a profile name extra. That launch should not crash, and it should close without building its list. Add coverage so a later edit to the screen cannot quietly break this.

The existing tests in ProfileFollowersScreenTest build ProfileSingleListActivity from an intent and read the rendered list after idling the main looper. None of them leaves out the profile name. No production code changes alongside this, so the activity probably already bails out when the name is missing. I still need to check that path in the activity, and I want a test to hold that behaviour in place rather than trusting it.

The test builds an intent with PROFILE_ID_EXTRA set to "p7" and LIST_TYPE_EXTRA also set to "p7", with no name extra. It runs setup() through Robolectric, idles the looper, and asserts that activity.followersFragment has no view. A null view shows the fragment never inflated its content, which is a stronger check than only getting through setup without an exception. Why the list type value is "p7" is unclear. The test has to reach the followersFragment field directly, so its visibility needs a look. The only other change is importing assertNull.